Opening the HBYC child list from the HBYC visit-count screen can fail when the launching intent has no "selected_id" extra. The filter type ends up null instead of empty. The list should open and load normally whether or not a filter was chosen, so health workers can reach pending visits from the home screen.

Right now `HBYC.onCreate` assigns `filterType` straight from `getIntent().getStringExtra("selected_id")`. A screen that launches the list without putting that extra leaves `filterType` null. That probably includes the counts screen, where tapping a pending bucket only passes "index" and "clickindex". Later code that reads `filterType` probably expects a string, likely for building the request or comparing filter values, so a null can crash it or send a bad parameter. The existing test sidestepped this by building the details form directly with `selected_id` set to "". I'm changing it to go through the real path: PW home, then `HBYCCountsActivity`, then the pending tile, then `HBYC`.

I'll default the value with `Objects.toString(..., "")` at this one read. Null-checking at every use site would scatter the fix, and an empty string already means "no filter" for callers that pass "". The test should pin down two things: the list loads one row from the stubbed `getHBYCData` response when launched from the counts screen, and tapping that row opens `HbycActivityDetails`.